When no coordinates have been saved yet, the 1x1 weather widget shows nothing new, even when the device has a GPS fix. The widgets of other sizes have the same fault. On a fresh install, each widget should pick up the device location and show the weather for it.

In the selected-city branch, the service reads "w_lat" and "w_lng" from the default SharedPreferences with an empty-string default. It then calls Double.parseDouble on both values. On a fresh install nothing is stored, so parsing "" throws NumberFormatException. The outer catch swallows it, and the whole update is skipped. That happens before any GPS lookup runs, so a perfectly good device fix never gets used. The cause is the default value, not the parsing.

The least invasive fix is to default both to "0". Parsing then succeeds, w_lat and w_lng start at 0, and the later location logic can fill them in. I could guard the parse instead, but that would duplicate logic across five services. The same one-line default belongs in Medium_2_2, Large_4_1, Large_4_2 and Large_4_2_1, and the stale comments need updating. One thing still needs a look: whether a stored-city path ever treats 0,0 as a real place.

A test should run each service with no stored coordinates and a device fix set. It should check that the widget shows the city, and that "w_lat" ends up saved with the fix's latitude.